Each time a wares picture is uploaded or wares info is added on the promoter "add wares info" screen, a background thread is started and never ends. The threads call Looper.loop() and block there forever, so they pile up and keep the activity alive after it is closed. The worker threads should finish once their work is done, or when the screen is destroyed. Toast messages shown from those threads must still appear while the screen is open.

Today every worker thread in PromoterAddWaresInfo2 calls Looper.prepare(), does its work (network calls, handler messages, probably Toasts), and then calls Looper.loop(). Nothing ever calls quit on those loopers, so loop() never returns. One thread only fills msg2 and sends it to handler2, and handler2 runs on a different looper from the worker's. Its own looper has nothing to run, so that thread can quit its looper right before loop() and end at once. Quitting first makes loop() return immediately.

The upload thread (thread2) and the add-info thread (thread) are different. A Toast shown from a worker thread needs that thread's looper to keep running, or the Toast never appears. I can't quit them right away, and guessing a delay would be fragile. Instead each thread registers its looper just after prepare() in a synchronized list, and onDestroy quits every registered looper and clears the list. That ties the threads' lifetime to the screen's lifetime.

There is a race to handle. A thread may start, or reach prepare(), after onDestroy has already run. A destroyed flag, guarded by the same lock, covers this: a late thread quits its own looper at once instead of registering, and its loop() then returns right away. Looper.quit drops pending messages, which is acceptable once the screen is gone. A test should check two things. Toasts from the upload and add paths still show while the screen is open. After the activity finishes, no worker thread stays alive, even when onDestroy runs before a thread registers its looper.